Our section view holders bind their views through the old calendar ViewInjector helper, and they call it in different ways: bind, bindTarget, inject. We want every holder to use the weather package's ButterKnife binding utility so view binding is consistent and no longer depends on the calendar util.

In VersionItemSection the ItemViewHolder constructor calls ViewInjector.bindTarget(this, itemView), imported from com.alvonix.calendar.util. The sibling holders are inconsistent. GuideSectionHeaderHolder and GuideStarSection also use bindTarget, UnSubscribeSection uses inject, and most of the others use bind. These holders already use butterknife's BindView annotations. Routing all of them through one entry point in com.belletro.weather.util removes the mixed calls and the import from the calendar util package. I'll switch each holder to ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView) rather than standardise on one ViewInjector variant.

In this file the change is only the import and the one call. The same swap goes into the other section holders, including the two holders in ShareSection and in HealthSection. I still need to check that ButterKnifeUtil exists with that two-argument signature, and whether anything else in the project still needs ViewInjector. A test should confirm that each holder's annotated views are non-null after construction.